The downloads column refers to its layout pieces through short, unclear names. Its column scope, modifier, padding values and lazy list call carry no meaning, so anyone reading or changing the downloads screen has to guess what each one is. The goal is for this code to use the plain Compose foundation names for these pieces, matching the other screens that are being cleaned up the same way. The screen must look and act exactly as it does now: the list is weighted inside the column, padded by 16 on every side, and filled by the same builder.

Right now DownloadsColumnContent keeps a `column` field of type `s.u_2` and always sets it to `s.v_2.a`. In `invoke` it casts that field to `s.v_2`, calls `a(true)` to get a `z0.r_2` modifier, builds an `s.q0_2` from one `padding` value of 16 for all four sides, and passes both, together with a fresh DownloadListBuilder, to `a.a_2.b` with the flags 384 and 506. The logic is simple. The names are the problem: none of them says it is a column scope, a modifier, padding values or a lazy column, so the comments have to carry all the meaning.

I'll type the field as `ColumnScope` and set it to `ColumnScopeInstance.INSTANCE`. I'll type the modifier as `Modifier` and get it through `weight(true)` on the instance. The padding becomes `PaddingValuesImpl` and the call becomes `LazyDslKt.LazyColumn`. I'll update the constructor comment so it names `ColumnScopeInstance.INSTANCE`. I could drop the cast and call through the interface, since the field is now a `ColumnScope`. But the present code casts to the concrete type before asking for the modifier, and keeping the cast keeps the same call path. The aim is renaming, not reshaping.

Every argument to the lazy column stays exactly where it is. That covers the positional nulls and false values, the builder, and the 384 and 506 masks. Those flags probably tell the runtime which parameters were supplied and which have changed. If I move or drop one, parameters could quietly fall back to defaults, and nothing would fail to compile. The skip check on `0xb` and `skipToGroupEnd` stay as they are too. So does the single padding value: the comment already says uneven padding would need separate values.

This cannot land alone. DownloadListBuilder receives the lazy list receiver as `p1` and casts it to `u.h_2`. It has to cast to `LazyListScope` instead, and call `item` and `items` under those names, or the cast fails when the list is built. The library screen and the AI and onboarding tab use the same pieces: column and row measure policies, fill-size modifiers, `PaddingValuesImpl` and `LazyColumn`. They should move to the same names in the same change. Other files that still use the old names need a look before the old names are retired.

The main check is that everything compiles and resolves to the intended foundation types. Beyond that, a test or a quick UI check should confirm what the screen does now. The list takes its weighted share of the column and has 16 of padding on every side. It shows the zip row, active downloads and downloaded files in the same order, with the same indices from the builder. Cancel, delete, zip and open actions still reach their handlers.